The quick countdown editor and the timer picker both read from the app repository, but it reports the countdown settings as possibly missing even though the database always seeds that row. Callers want the settings handed back directly, and the saved-timer list should be fetched the same way as other repository reads.

Today getCountDownO in AppRepository returns a nullable CountDownO. Its doc comment says null comes back when the dao finds no count-down row. Yet the seeded row 22 (3 series of 2:00 with 0:30 rest, sound on) should always be there. The new TimerExtraFragment assigns the result of getCountDownO straight into its non-null countDownO. So I want the repository to promise a CountDownO and drop the comment rather than scatter null checks through the dialog and its ViewModel. I still need to confirm that dao.getCountDown is declared non-null. If it is not, I have to tighten it there. If the row is ever missing, the read will probably fail loudly instead of quietly falling back to a default.

allTimDef is currently a val, built once when the repository is constructed. I am turning it into a function, getAllTimDef, so each caller asks for its own Flow, in the same call style as the other reads here. Doing this means TimDefViewModel, which GetTimerFragment observes through allTimDef, and any other users of the old property need updating to call the function. A test should check that getCountDownO returns the seeded row after the database is created, and that getAllTimDef emits inserted timers.